The DeviceHelper class works, but it is cluttered enough to mislead readers and to draw compiler warnings. The activity holder is built as a raw WeakReference. One method calls sActivity.get() and throws the result away. The free-space check names its available-block count "totalBlocks". The deep-copy loop keeps a counter nobody reads. The update-preferences file name and mode are written as a bare string and a bare 0. I want these tidied so the code reads correctly and compiles cleanly, with no change to what any method does at runtime.

DeviceHelper keeps the current Cocos2dxActivity in sActivity, which setActivity fills by calling new WeakReference(active) with no type argument. That raw type makes the compiler warn about unchecked use, and I think sActivity.get() only works without casts because of how the field is declared. Writing the type argument on the constructor removes the warning and changes nothing at runtime. The rest of the class has similar small flaws. isBlackProRuning calls sActivity.get() on a line by itself and ignores the result, then names its local mActivityManager, which suggests a member field. The external-storage check stores getAvailableBlocks() in a variable called totalBlocks and the product in bignumber, so the code looks as if it compares total capacity against defSize when it really compares free space.

Most fixes are renames or deletions that keep behaviour. I rename the storage locals to availableBlocks and availableSize so the names say free space; the comparison stays availableSize >= defSize. I rename the activity-manager local to activityManager and drop the discarded get() call. That call did nothing with its result, so dropping it changes nothing. In the path builder, appending "" before dir does nothing, so I remove it. In deepFile, count is incremented on every pass of the read loop and never read, so both lines go. The native declaration nativeCopybegin names its parameter cout, which is a typo; renaming it to count changes nothing for JNI, because only the method name and signature bind.

In showNoticeWebView, the method copies its parameter into a final local v just so the anonymous Runnable can capture it. Declaring the parameter itself final lets the Runnable use content directly. It reads better and behaves the same.

The one edit that needs care is the preferences lookup when a completed APK is recorded. It now calls getSharedPreferences("4399_UPDATE", 0). Context.MODE_PRIVATE has the value 0, so using the constant does not change the mode. For the name I want the class's existing constant YJ_UPDATE_PREFERNCE_NAME, so that this write and any read of LastCompleteApk share one name. Before switching, I still need to confirm that this constant holds exactly "4399_UPDATE", and to check where else that preferences file is opened. If the value differs, the versionCode would go to a different file, and whatever reads it would see the old value or none. That would quietly break the update-complete bookkeeping. The constant's misspelled name stays as it is, since other code probably refers to it.

Nothing else needs to change with this. For checks, an unchanged build should show no raw-type warning for sActivity. A device test should confirm that recording a finished update still writes LastCompleteApk with the package's versionCode to the same preferences file it used before. The storage check should still return true only when available space is at least defSize, and the notice web view should still load the content string it is given.